Button message types are set with bare integers: the beacon point buttons use 13, and the scheme choice buttons use 6, whose only explanation is a comment noting that it happens to equal QuestionTypes.Options. These magic numbers are easy to mistype or confuse. The click codes should be named so that their meaning is visible wherever buttons are built.

Today BeaconDataManager walks beaconList and asks Global.dataSource for the post id of each beacon. For every beacon whose post id is above zero it calls list.fnAddPointButton(id, ButtonType.BEACON, 13). The 13 is the message type sent when the button is clicked, but nothing at the call site says so. SchemeList does the same thing with fb.IntMessageType = 6. Its comment ties that value to QuestionTypes.Options, which is misleading because the value is a click message code, not a question type.

I'll use the named constants in pl.norvevia.Communication.MessageType: BUTTON_BEACON_CLICKED here and BUTTON_INSP_CLICKED in SchemeList. That means importing MessageType in both files and dropping the stale comment. I'm not borrowing QuestionTypes.Options, because the equal values are a coincidence. The constants have to keep the numeric values the dispatcher already expects, 13 and 6. I still need to check whether any handler compares against those literals directly. The unknown-beacon branch builds a FunctionButton and sets no message type here, so it is untouched. A test should check that a known beacon button and a scheme button still carry the same int codes as before.